The shared click listener in app.util is named ActionClickListener2. That name says nothing about what the class wraps, and the "2" suffix suggests a second, competing variant. It is used by dialogs, fragments and activities across the app, so anyone reading a call site has to open the class to learn what it does. It should get a descriptive name that every call site uses consistently. Click behaviour must stay exactly as it is.

Right now every clickable view in this dialog goes through ActionClickListener2. That covers the radio and magical buttons, setPass, and each platform row in the adapter. The listener takes either a ProductDistributionClickAction or an inline lambda, plus a trailing 0. The lambda form, together with the name I'm choosing, suggests the class mostly wraps a function-typed callback. The row lambda clears isSelected on every item before setting one, so at most one platform is selected. I'm leaving that logic alone.

This is a pure rename, so the only question is what name to use. Adding a second class next to the old one, or leaving a typealias behind, would keep the confusing name in circulation. I'd rather rename the class itself and update every import and constructor call to FunctionClickListener. Arguments and their order stay the same, including the second 0 argument whose meaning I'm not touching. Call sites stay identical apart from the identifier.

The listener is used in ProductDistributionDialog, VerifyFragmentTwo, AiMaterialActivity, ModelActionFragment, AiVideoCreateActivity, EnvPropsFragment and probably more. A project-wide search has to catch every import, including any remaining fully qualified uses. Otherwise the build breaks.

There is no new behaviour to test. The compile itself is the main check. Beyond that, a quick pass should confirm that:
- setPass still starts disabled;
- a row tap here still leaves exactly one item selected;
- the multi-select toggles in VerifyFragmentTwo and EnvPropsFragment behave as before.